The ad helper class that wires banner and interstitial ads into the activity has several misspelled or unclear private names. The stored activity field is spelled `_appActiviy`. The rewarded-video flag ends in a zero rather than the letter O. The banner wrapper layout in `embedView` is called `r1`, which says nothing about what it is. These names make the code harder to read and search, and the zero/O mix-up is easy to miss. I want them corrected and made descriptive, with ad behaviour staying exactly the same.

The class keeps a static `Activity` reference that `loadAd` sets. `showInterstital`, `embedView`, `hideBannerAd` and `showBannerAd` use it, either to call `runOnUiThread` or to build and attach views. The field name `_appActiviy` is missing a "t". That means searching for "activity" misses it, and every use repeats the typo. The flag `HAS_REWARDVIDE0` ends in the digit zero, not the letter O, so it looks correct at a glance but will not match a search for "VIDEO". In `embedView`, the `RelativeLayout` that holds the banner at the top and is added with `addContentView` is named `r1`. That reads like a generated placeholder and hides its role.

This is a pure rename, so my plan is to rename the field to `_appActivity`, the flag to `HAS_REWARDVIDEO`, and the local to `bannerLayout`. I considered also fixing other spellings in the class, such as `HAS_INTERSTITAL` and the public method `showInterstital`. I am leaving those alone here. The method is public and probably called from native or script code by that exact name, and renaming the flag alongside it only makes sense together with it. I don't want to risk breaking a caller I can't change in the same step. All three names I am changing are private or local, so nothing outside the class can depend on them.

Every reference has to move together: the assignment in `loadAd` and each `runOnUiThread` call. In `embedView` that includes the `RelativeLayout` constructor, `addContentView`, `addView` and `bringToFront`. `HAS_REWARDVIDE0` has only its declaration in this file as far as I can see, but I'll grep the class for any read before renaming. Since the field is private static, reflection is the only way outside code could reach it. The class imports `java.lang.reflect.Method`, so I still need to check whether anything looks up fields by string name. That check matters most for the activity field.

There is no behaviour to test beyond the class compiling and ads showing as before. A useful check is that the class builds and that a banner still appears and hides through `showBannerAd`/`hideBannerAd`. An interstitial should still display via `showInterstital`. A quick search for the old spellings should turn up no leftovers.